Several table retriever actions build their query criteria with bare numeric comparator codes, such as 0 for equality and 8 for an IN list. A reader has to remember what each number means, and that is easy to get wrong. The criteria should state their comparison by a readable name, and the generated queries should stay exactly as they are today.

In this action the CfgDataToCollection join criteria compare Collection.COLLECTION_ID to CfgDataToCollection.COLLECTION_ID. The collection filter compares Collection.COLLECTION_ID to collectionId, and the status filter compares PackageDownloadStatus.STATUS_ID to PATCH_DLOAD_FAIL. All three pass the literal 0 as the comparator. The query API already defines QueryConstants, which names these comparators, so I'll import it and use QueryConstants.EQUAL wherever 0 means equality. Nothing else about the query changes. The collection filter stays on the join rather than in the WHERE clause, and statusCrit is still ANDed onto any existing criteria or used alone.

The point is readability with no change in behavior, so the one real check is that QueryConstants.EQUAL has the value 0. The sibling actions need the same treatment: PatchConfigDownloadStatusTRAction, TestGroupTRAction and PatchConfigDSDownloadStatusTRAction. PatchConfigDSDownloadStatusTRAction also passes 8 for IN lists, and that becomes QueryConstants.IN. The null-comparison criterion for CUSTOMER_ID keeps EQUAL, since it used 0 before. I'm not touching the join type integers, such as 1 and 2 passed to Join, because they are a different kind of constant. Other numeric literals passed to Criteria across the project probably need a look too. A test should confirm that the SQL or criteria string produced by each action is identical before and after, especially for the join criteria and the IN lists.